The favourites list's scroll paging does not work: its setup and its scroll listener call methods that are not part of the RecyclerView or LinearLayoutManager API. Scrolling the list should report its position to the presenter, so more facts load as the user scrolls.

Right now `setupScrollListener` attaches `FavouritesScrollListener` through a RecyclerView method called `l`. The listener's `onScrolled` reads its indices from `u0()` and `v2()` on the `LinearLayoutManager`. These names are unclear, and they probably don't resolve against the androidx RecyclerView library. That would block the build and leave paging dead. The fix is to use the public API: `addOnScrollListener` to register the listener, `itemCount` as `fromIndex`, and `findLastVisibleItemPosition()` as `toIndex`. I pass the current item count rather than the first visible position because that is where the next page would start. How `loadFacts` reads these two arguments still needs a look in the presenter.

`onScrolled` fires on every scroll event, so `loadFacts(false, …)` can receive the same range many times. The presenter has to tolerate that. The same broken calls sit in the sibling screens, and they should get the same fix: MyFacts, Comments, Search, and Details along with its `DetailsScrollListener`. A test should check two things: the listener is registered once, and a scroll calls `loadFacts` with the manager's item count and its last visible position.